The roster and notices tab screen opens its two local SQLite databases with a schema version hardcoded as 1. When the app's database schema is bumped, this screen does not follow and can disagree with the rest of the app about the expected version. It should use the app-wide schema version so that upgrades apply consistently.

In onCreate, RostersNoticesActivity builds a CurrentUserDBHelper named "currentUserDBHelper" and a RosterDBHelper named "rosterDBHelper", each passing a literal 1 as the version. With SQLiteOpenHelper semantics, that number decides whether onUpgrade or onDowngrade runs when the database is opened. If other places open the same database files with a higher version, this screen would ask for an older version than the one on disk, and opening could probably fail or trigger a downgrade. The fix is to pass the shared DWConstants.SQLite_VERSION from com.cyraria.andriod.util, which I assume already exists since only this file changes. That is better than bumping the literal here, because a shared constant keeps all callers in step.

I still need to check that both helpers' onUpgrade handle moving from 1 to the current value, and that no other screen still passes a literal. A test should open this activity after the schema has been upgraded elsewhere and confirm that both databases open without a version error.